The menu item data contract exposes accessors nobody uses: the reserved third column that is always NULL, the group number, the ordering value, the parameters string and the item code. They clutter the interface, and every implementation has to carry them. Slim the contract to what menu building actually reads.

MenuItemData wraps a raw query row. Its getters pull columns by fixed index. getReserved returns row[2]; getGrNum and getOrdBy read indexes 3 and 4 as Integer; getParams reads 7 and getItem reads 9 as String. The interface documents the reserved one as the NULL third column of the query. The name, Java class and method, and the parent id are what a menu is built from. The others are dead surface. I remove them from IMenuItemData and from MenuItemData together. I could keep them as deprecated, but an unused accessor on an internal row wrapper buys nothing.

The remaining getters keep their current indexes (5 for the class, 8 for the parent), so the query and its column order stay as they are and nothing shifts. Before deleting, I still need to search for callers and other implementors. Compilation is the real check. A small test on a sample row should pin down that getJavaClass and getParentId still read the right columns.